AssemblyAssignmentsDocument, like the other COBie Lite document and row interfaces, looks up its SchemaType by a handle in the compiled type system sC7CAE39C2CC479123ADE186B88FEDB2D. The handle name it uses no longer matches that type system. Class initialisation then fails, and every use of the interface breaks. The lookup needs to resolve again.

Today AssemblyAssignmentsDocument's static type calls XmlBeans.typeSystemForClassLoader with the system name sC7CAE39C2CC479123ADE186B88FEDB2D. It then resolves the handle "assemblyassignmentsdb22doctype". The interface's own comment says the lookup fails if the type system cannot be reached. The handles are the lowercased element or type name plus a short hex suffix and a "doctype" or "type" ending. The suffix probably changes whenever the schema is compiled again, so the handle baked into this interface has drifted from the compiled schema. The fix is to keep the system name as it is and point the handle at the current one, "assemblyassignments8309doctype".

The same mismatch affects its siblings, so they must move in step: AssetBarCode, Polygon, UnitName, Jobs, AssetInfoType, ZoneCategory, Warranties, and others. Any interface I leave behind still fails to initialise. A test should force each interface's type to load and check that it is non-null. For this one, the document type's element name should be AssemblyAssignments.